The network-link wrapper still uses the old bridge conventions. Its list-item-type enum goes through the general internal-object path, and its URI getter calls the old accessor name. It should follow the same calling conventions as the other KML and mapping wrappers, so the classes stay consistent and keep building against the current core bridge.

Right now getListItemType passes the core network link's list item type through EnumConverter.fromInternal. The sibling wrappers, KmlContainer, KmlGeometry, KmlGroundOverlay, Grid and GraphicsOverlay, are moving their enum getters to EnumConverter.convert. fromInternal stays the entry point for wrapping internal objects such as geometries. So this enum call should move to convert as well. Keeping fromInternal here would leave this class as the odd one out. It is probably not worth doing either, since fromInternal's enum overload may be going away. getUri calls mCoreKMLNetworkLink.getUri(), but the core accessor it should use is named getURI(), so that call has to change too.

I leave the public Java names alone. getUri and getListItemType keep their signatures, and the return type stays KmlContainer.ListItemType. The URI is still read from the core on every call. I still need to check that convert has an overload that maps the core list item type to KmlContainer.ListItemType. A test should check each list item type value and make sure getUri returns the core's URI string.